The crash-type-to-label mapping in BuglyCrashCallback matches on bare integers 0 through 6. Nothing in the code ties those numbers to Bugly's crash-type codes, so a reader cannot verify them and they can silently drift. The mapping should be tied to the named crash types, with the labels unchanged.

Right now getCrashTypeStr turns an Int into a readable label by matching literal values 0 through 6, with "UnKnow" as the fallback. Those literals only mean something if they happen to equal the crash-type codes Bugly passes to the callback. Nothing in the function says so, and a mismatch would quietly produce the wrong label in reports. The named constants CRASHTYPE_JAVA_CRASH, CRASHTYPE_JAVA_CATCH, CRASHTYPE_NATIVE, CRASHTYPE_U3D, CRASHTYPE_ANR, CRASHTYPE_COCOS2DX_JS and CRASHTYPE_COCOS2DX_LUA already exist. I assume they are inherited from the callback's Bugly parent class, though I still need to confirm they resolve without new imports. Matching on them makes the intent explicit and follows whatever values the SDK defines.

I keep the label strings and the else branch exactly as they are, because log output or callers of onBuglyHandleCrashListener may depend on them. I'm not adding a separate local enum or map, since that would just duplicate the SDK's own definitions. A test should feed each constant and check that it gets its label. It should also pass an out-of-range value and check that it still yields "UnKnow".